The ad request now has a single accessor for the host's ad-event listener, and the banner and base ad views already use it. The video ad loader still reads the listener through the older accessor, so it is out of step with the rest of the loaders and breaks the build. The video loader should deliver its events through the same listener as the other loaders: pre-request success, VOD request results, and "no pre-roll ad". It should also hand that listener to the ad session and ad manager and use it for the full-screen check. Nothing the host observes should change.

The video loader reaches the host's listener through `currentAd.getPlayerAdapter()` in several places. `notifyPreRequestSuccess` sends `AD_PRE_REQUEST_REACTDATA_SUCCESS` when `AdCache` has pending entries. `notifyVodRequestResult` sends `VIP_START_POSITIVE_REQUESTED` on success and `START_POSITIVE_REQUESTED` on failure, both with an `"ADS_ONLINE_VIDEO"` widget info. The `result == -1` branch sends `NO_PRE_AD` before `onError(new AdError(700001))`. The start path passes the adapter into the `AdSession` constructor and into both `adManager.startAd` calls, the live one (`getLiveType() == 1`) and the VOD one. It also asks the adapter `isFullScreen()` to choose play mode "1" or "2" when `currentAd` is an `AdViewHost`.

The `AdRequest` interface now declares `getAdPlayer()`, documented as the host's listener of the request's ad events, with `setListener` as the setter, and `AdRequestBase` implements both. `BannerAdView` and `BaseAdView` already call `getAdPlayer()`. This loader is the one left on the old name, so it has to move as well. The old accessor probably is not on the interface any more, which means this is more than style: the calls would not resolve.

I could keep `getPlayerAdapter` as a thin alias that delegates to the new accessor, and leave these call sites alone. I don't want that. Two names for one listener invite someone to override one and not the other later, and the other loaders have already committed to the single name. So I'll swap every call site in this class to `getAdPlayer()` and change nothing else. The event types, widget ids, error code, and the order of `startAdManager`, event and `onError` in the -1 branch all stay exactly as they are.

Nullness is the edge case that matters. `AdRequestBase.getAdPlayer()` returns whatever was set through `setListener`, which may be null. Every event send here is already guarded by `currentAd != null && ... != null`, and those guards carry over unchanged, so a request with no listener still sends nothing and doesn't throw. The full-screen check also keeps its null guard and still falls back to play mode "2" when there is no listener. `AdSession` and `startAd` receive null just as before in that case. Whether they tolerate it is a question about them, not something this rename changes.

Other code still needs a look. I have to search the project for any remaining `getPlayerAdapter` callers, and for implementations of `AdRequest` besides `AdRequestBase` that must now provide the new methods. Anything that still sets the listener under an older name should be checked too, so the value actually reaches the field `getAdPlayer()` reads. The banner loader's `attachTo` rename and the wider position-id type suggest the request type was reshaped more broadly. Any other spot in this file that touches the request could be affected and is worth checking.

A test should build a request with a recording listener and drive each path. With pending cache entries, `notifyPreRequestSuccess` should deliver the pre-request event with the request's ad type. `notifyVodRequestResult(true, …)` and `(false, …)` should deliver their two distinct event types with the `"ADS_ONLINE_VIDEO"` widget and the passed error. The -1 result should deliver `NO_PRE_AD` and then report error 700001. For the start path, the test should check that the same listener object reaches `startAd`, and that a full-screen listener yields play mode "1". Running the same paths with no listener set should produce no callbacks and no exception.